The mine module's settings screens now use a unified layout with consistent view names, but the charge settings page still points at views that no longer exist, so it doesn't build. The page should keep its "收费设置" title, a working back button, and a tappable chat price row that opens price selection.

Today `initView` sets the title and back handler through the `toolbar` include and hangs the price-selection click on `rlSubmit`. The charge settings binding now exposes the shared toolbar as `layoutToolbar` (a `LayoutToolsBarBinding`) and the price row as `llChatPrice`. The old fields are gone, so this code has to follow. The sibling settings, message-setting and account-manager activities are moving to the same `layoutToolbar`/`ll*` naming. That is why I'd rather update the references than bring the old ids back in the XML and break the consistency.

Only the receivers change. The click body stays as it is: it returns early while `mViewModel.priceList` is null and falls back to the first option when no index is selected. The back icon still calls `onBackPressed()`. Anything else in this file or its layout that still uses the old ids needs a look. A quick check should confirm the title text, the back behaviour, and that tapping the chat price row does nothing before the list loads and otherwise opens selection.